Code in the app calls the calendar helper in different ways: some places call its functions directly on the class, while others go through a nested holder. Every caller, including this wide widget's roll-forward of passed repeating events, should use one uniform way to reach the helper, so the helper can be reorganised without breaking callers.

In this widget, when lastDay.cdTime falls before today's midnight (parsed and converted with a +8 offset), the code calls CalendarHelper.advanceRepeat with the database, the event and the current Calendar. It then logs the title with the old time, saved earlier in bsf, next to the new cdTime. CalendarHelper is being reshaped so its functions sit behind a single shared instance called helper, and the bare class-level call will no longer resolve. I could keep static-style wrappers for old callers. But LibWidgetMini, the new LibWidget and MainActivity (which used CalendarHelper.Helper.isNightMode) all move to the same helper form, so one access style is cleaner than two.

The call keeps the same arguments, and bsf is still captured before the advance, so the log output is unchanged. I still need to search the project for any other direct or Helper-style callers. A test should check that a passed repeating event shown in this widget moves forward to its next date, and that an event dated today or later is left alone.